The search fragment on the car rental home page is out of step with the rest of the app. It still depends on a shared utilities object, a session view model, a base fragment and a layout name that the project no longer provides. Its activity-result callbacks are empty, so returning from the destination or calendar screens never updates the selected tab. Taps on the pick-up, drop-off and date fields and on the search button reach no handler at all. The fragment should build against the current module, get its dependencies reliably, and react to those results and taps.

Right now the fragment registers two result launchers with empty lambdas, so whatever result code comes back from a launched screen is ignored. Tab switching is an inline listener that sets `sameDropOff` and the tab font for `tabSearch` (0) and `tabAlert` (1) and leaves everything unchanged for any other id. The pick-up, drop-off and ads observers call helpers and constants on `AppUtils`. Recent searches hang off `sessionData` on a `SessionViewModel`. `preferences` and `eventTracker` are field-injected, but this page has no injector in the fragment component, so nothing ever fills those fields.

The dependency fix I want is to set both fields in `onAttach`, before any view exists. Preferences come from the host `MainActivity4`, and the bus comes from the view model, which already gets it by injection. That means `MainViewModel`'s constructor parameters have to become public properties. Reading `viewModel` in `onAttach` forces the `viewModels()` lazy early, so I still need to check that its factory works at that point. The cast to `MainActivity4` assumes this fragment is only ever hosted there. That is probably true, but it should be confirmed. I'll also rename `eventTracker` to `eventBus`, since the existing handler classes already refer to it by that name.

The code already has `TabChangeListener`, `ResultHandler` and `HomeActionHandler`, each of which takes the fragment as its owner. I'd rather wire those in than keep growing inline lambdas, so the tab, result and action logic lives in one tested place. The catch is that they reach into fragment members: `eventBus`, `viewModel`, `isNavigatingToDetail`, `resultLauncher`, `updateTabFont` and `openDestination`. The last four have to drop `private`. `ResultHandler` needs to implement the real `ActivityResultCallback<ActivityResult>`, using `resultCode` and `data`, and `HomeActionHandler` has to call `launch` on the launcher. The view model gains a live data of action ints for the field taps and the search button, and the fragment observes it.

Edge cases need care. `TabChangeListener` maps any id other than `tabAlert` to 0, including -1 from a cleared group. That is a behaviour change from the old listener, which left `sameDropOff` alone for unknown ids. I think that is acceptable, and I'll shorten the comment to match. `ResultHandler` type 0 only acts on result code 103 and posts the "tabpos" extra, defaulting to 0 when the intent is null or the extra is missing. Type 1 only acts on 104 and posts the current `sameDropOff`, defaulting to 0. The ads observer moves from `openRedirectLega` to `HomeActionHandler` type 1, which presumably does the redirect; I need to check that. `FunctionObserver` now takes a leading int whose exact meaning is unclear to me, so I'll confirm it before picking 0 or 1 for each observer.

Other pieces have to move as well. `R` now comes from `com.zennoto.rentalcars`. The layout is `fragment_search`. `BaseFragment` needs a home in `app.ui`, and the close logging and greeting text become top-level functions there. The session source becomes `UserSessionViewModel.addUserDone`. In the view model, `sharedPreferences` becomes `prefs`. `loadRecentSearches`, `loadAdsData` and `fetchAds` get their bodies through the loader, fetcher and launcher classes. `SessionIdFetcher` reads `userId` instead of `sessionKeyId`.

Tests should pin down several things. The tab mapping needs checks for `tabAlert`, `tabSearch` and -1. The result handling needs 103 with and without the extra, 104 posting the current drop-off mode, and other codes posting nothing. The pick-up and drop-off emissions should open the destination screen with 0 and 1 respectively and set `isNavigatingToDetail`. `onPause` should clear that flag after a single pause and skip app-close logging during configuration changes. Finally, `preferences` and `eventBus` should be non-null once the fragment is attached.